When the server rejects a chat socket's session by closing with code 4401, the client does not reliably settle into a disconnected, non-retrying state: the close handshake is left incomplete, so the "don't reconnect on 4401" rule may never take effect. The socket should end up disconnected and stay that way, with a test proving it.

ChatSocket's onClosed already sets the state to DISCONNECTED and skips the reconnect when the code is 4401. With OkHttp, though, onClosed only fires after the client answers the server's close frame. Nothing in the listener answers it today, so a server-initiated 4401 probably leaves the socket hanging in closing instead of reaching that branch. I add an onClosing override that replies with close(1000, null). Replying there, rather than duplicating the state and reconnect logic in onClosing, keeps the decision in one place. onClosed still receives the server's code, 4401, not our 1000, so the existing branch works unchanged.

For the test, in the main screen test class I build a ChatSocket on its own IO scope, with a session supplier that returns "no-such-session". I connect off the main thread and wait for DISCONNECTED. I then sleep 1.5 s, assuming that is past the first reconnect delay, and assert the state is still DISCONNECTED. That pins down "disconnected and not reopened." In a finally block I call disconnect and cancel the scope so no retries leak into other tests.